FragmentTabAdapter in app.video.adapter extends an unclear class k_2 from c.o.b, takes a g_2 manager, and overrides a method named a. These names say nothing about the pager contract. It should read as a standard AndroidX fragment pager adapter, matching the other pager adapters, so it is clear and maintainable.

Right now the adapter subclasses c.o.b.k_2, its constructor takes a c.o.b.g_2, and it overrides a(int) to return fragments.get(position). Those names are unclear. The shape is a constructor passing the manager to super, with an abstract per-position item method, which probably makes k_2 a FragmentPagerAdapter and g_2 a FragmentManager. The sibling adapters follow the same pattern: k_2 becomes FragmentPagerAdapter, l_2 becomes FragmentStatePagerAdapter, and b(int) becomes getItemId. I'll follow that mapping so every pager adapter uses the real AndroidX types.

So I extend FragmentPagerAdapter, take a FragmentManager, and rename a to getItem. I keep @NonNull and @Override. Behaviour stays the same: it still returns the fragment at that index from the list, which is held by reference.

The rest of the class still needs a look for other one-letter overrides, such as a count method that may need renaming to getCount. Callers passing a manager should compile unchanged, but I should confirm that g_2 is no longer used elsewhere.

A test should build the adapter with a list of fragments and check that getItem returns the fragment at each position.